Several Robolectric test classes each carry their own private copy of the same "tap drawer row n" helper: find the left drawer ListView, perform an item click on row n, then let background work settle. Keeping these copies in sync is tedious and error-prone. The tests should share one drawer-tapping routine so that every suite opens drawer screens the same way.

MainScreenTest has a private drawerRow(int) that casts R.id.left_drawer to a ListView, calls performItemClick with the adapter's view for that row, and then calls SiteSession.settle(). ProfileTest and SearchTest have a near-identical drawer(int), and AlbumsTest has its own drawer(int) too. They differ only in name and in which activity field they read, so they are a single behaviour copied four times. SiteSession already owns login and settle(), which makes it the natural home for a public static drawerRow(BaseActivity, int). I'm passing the activity in rather than keeping a static field, because each test holds its own base or act. I'll document the row range in the Javadoc, from 0 = Update Status to 10 = Close Application. The test indices in use (0, 1, 2, 4, 8, 9, 10) fall inside it.

Every call site then calls SiteSession.drawerRow(activity, n) directly, except AlbumsTest. Its drawer(n) delegates to the shared helper and still calls its own settle() afterwards. Once ProfileTest, SearchTest and AlbumsTest no longer use ListView, I'll drop that import from them. MainScreenTest probably still uses ListView elsewhere, so I need to check before removing its import. I'm also adding a column(GridView, id) helper to SiteSession that collects row texts for grid assertions. The existing tests are the check here: they should pass unchanged, with the same titles and state after each drawer tap.